In ContactUtil.getPortraitByte, the local variable that holds the contact photo data is called stream, even though it is a byte array and the method also deals with a real InputStream. The name is misleading to readers and should describe what it holds, with no change in behavior.

Right now getPortraitByte builds the contact URI and opens the photo InputStream, named input, through ContactsContract.Contacts.openContactPhotoInputStream. When that stream is present it fills a local byte[] from readStream(input) and returns it. That byte[] is named stream. Next to a real InputStream, the name suggests the method returns a stream, and it makes the code harder to read. The fix is a plain rename to bytes. I use that name and not something like photo because it matches the byte[] type and the method's name.

Only the declaration, the assignment from readStream and the return need to change. The null start value stays, so a contact with no photo, or a failure inside readStream, still returns null. The close handling and getPortraitBase64 stay as they are. Since nothing observable changes, no new test is needed. Existing callers should still compile and behave the same.